CateMoreLabelFragment still looks up the category API through ServiceLocator, but the rest of the client is moving manager lookups to ManagerRegistry. Its label-list request should go through the same registry as the other screens, so the app has one consistent way to reach managers.

Right now requestData in CateMoreLabelFragment calls ServiceLocator.findManager(CategoryApi.class) and then requestCateLabelList with sortId, labelId and a CateMoreLabelCallback. The wider move to ManagerRegistry covers CateFragment, the register screens, the H5 package list, the upgrade listener and others. If this fragment stays on the old locator it keeps that class alive and breaks consistency. ManagerRegistry exposes findManager with the same class-keyed shape, so I only need to swap the import and the call site. The arguments and the callback stay as they are, and so does the comment on how sortId and labelId combine.

I am not touching the fragment's base class or anything else here. The test to pin down is that requestData still reaches the same CategoryApi instance through the registry and forwards sortId and labelId unchanged. Cases worth covering are a non-zero sortId with labelId 0, and sortId 0 with a label id.